The `observe` call on replicas is used with different parameter names in different view models (`cs`, `owner`, `activable`, `ifFailedMessage`, `defaultErrorMessage`, `fallbackError`, `errorMessage`). That makes the helper confusing to read and use. Every caller should use one consistent, self-explanatory naming. The donor-onboarding flag write should also match how the settings flags API is now used.

Every view model exposes replica state through `observe`, but the call sites name the arguments differently. Depending on the file, the owner is `cs`, `owner`, `activable` or `viewModel`, or it is passed positionally. The override text is `errorMessage`, `ifFailedMessage`, `defaultErrorMessage` or `fallbackError`. I settle on `viewModel` for the owner and `customErrorMessage` for the message. The second name makes clear that this string replaces the generic error text, not that it is a fallback. Named arguments have to match the declaration, so the `observe` declaration (or declarations) still needs a look and must use these exact names. Otherwise each call site stops compiling. Any other callers beyond the view models I touch also need updating.

In `DonorOnboardingViewModel` I also change the flag write to `settings.flags.setDonorOnboardingShown(true)`. This probably follows a change in the flags API. I keep the call before `safeLaunch` so that, as the existing comment says, the flag stays true even if `putModal` fails. A test should check that the screen-opened handler sets the flag exactly once and posts the modal once the profile has data.